The collector tests are clumsy to read and extend. Both tests that run against every value-taking collector rebuild the same combined set of groups (ITEM, STRING, ROW, NODE, TOKEN, LIST) with nested loops. The failure test mixes value-taking and empty collectors into one untyped list and then uses instanceof checks and casts to call them. I want these tests restructured so each collector kind is looped over with its own proper type, and the shared failure assertions are written once. What the tests check must not change, including the count of 36 collectors.

Right now `failureHandsOnWrappedErrorAndLeavesItems` builds a `List<Object>` by walking the six group lists of `Valued` makers and then adding `EMPTY`. It asserts the total is 36. Then for each entry it branches on `instanceof Valued` and casts to either `Valued` or `Empty` before calling `apply(items, reply).onFailure(error)`. After that it runs the same block of checks. There must be exactly one reply, equal to the list "IllegalStateException", "lookup failed", "java.lang.RuntimeException: timeout". That reply must not be the items list itself. The items must still equal `earlier()`, and `replies` is cleared. `wrongTypeIsRefusedAndNullIsPrepended` repeats the same nested loop over the six groups.

The root problem is that the flattened `Valued` collection has no name. Each test rebuilds it, and the failure test loses the static type by merging two unrelated functional interfaces into `Object`. I'll add a static `VALUED` list next to `EMPTY`, built once by streaming the six group lists, flat-mapping them and collecting to a list. That needs imports of `Stream` and `Collectors`. I considered keeping one combined list and only removing the duplication, but `Valued` and `Empty` have no common supertype I can count on. Merging them always brings the cast back. Two separate loops with typed variables are clearer, even though each loop body is three lines long.

To keep those two loops from duplicating the assertions, I'll pull the post-call checks into a helper, `assertWrappedErrorOnly(ArrayList items)`. It asserts the single wrapped-error reply, checks that it is not the same object as `items`, checks that `items` equals `earlier()`, and clears `replies` so the next iteration starts empty. The raw `ArrayList` parameter matches how `earlier()` results are already used in the test. Clearing inside the helper matters: without it, the next iteration would see leftover replies and fail on the size check.

The count of 36 stays pinned, now as `VALUED.size() + EMPTY.size()`. That keeps the guard against a collector being dropped from a group. The order the makers run in is unchanged: first all valued makers in group order, then the empty ones. The order of the groups is kept in the stream, so nothing about which makers are covered shifts. `VALUED` is a static field built from other static fields. It has to be declared after `ITEM` through `LIST`, otherwise it would be an illegal forward reference and fail to compile. Placing it right after `EMPTY` satisfies that, assuming the groups are declared above, as they appear to be.

`wrongTypeIsRefusedAndNullIsPrepended` simply flattens to a single loop over `VALUED` with the same body. Passing 42 must throw `ClassCastException`, the items must be left equal to `earlier()`, and no replies must be sent. Then `onSuccess(null)` must prepend null, checked through `assertPrepended`. No production code changes. The tests still pin down exactly the same behaviour, just with less repeated scaffolding.